After a flight log upload, or a status refresh on the flight plan list, the completed plan shows its new log status at first. Once the pager pages are rebuilt from the dashboard view model, the completed tab goes back to the old status. The updated status should last until a new dashboard response arrives, so users are not shown stale upload state.

Right now `completedFlightPlan` in `PIDashboardVM` is a read-only getter. It maps `mDashboardResponse?.pilot?.flightPlan?.completedList` into `FlightPlanData` fresh on every call. `PIFlightPlanListFg` copies that list, replaces the matching entry with the new `flightLogStatus`, and pushes it through `updateList` and the pager list. The view model never learns of the change. So anything that reads `completedFlightPlan` again gets the original response data and the edit is lost.

Changing `DashboardResponse` itself would mean rebuilding nested response objects. I'd rather hold an optional override, `mCompletedFlightPlan`. The getter returns it when it is set and otherwise falls back to the mapped response. A setter lets the fragment store its changed list. Setting a new response, including null, must clear the override so the latest fetch always wins. Both fragment branches, the upload path and the status-refresh path, need to assign the list before `updateList`. A test should show that a set list is returned as given, and that calling the response setter afterwards brings back the mapping from the response.